The logger's debug-level method carries a misleading name, createTranslationAppearAnimator, and its warning method is called setMaxEms. Both make logging calls across the app hard to read and search for. Callers should use names that plainly state the log level, starting with the device list presenter.

In the device list presenter, two catch blocks log a failure. One fires when adding a device to an item throws. The other logs a prefix followed by the exception message. Both call logger.createTranslationAppearAnimator. The name suggests animation work, but the call only writes a message. The same method is used for debug-level messages in many other classes: splash, EULA, restart, receivers, opening-trigger code. The same logger's setMaxEms is used for a warning. The logger's own method is being renamed to debug, and warn in the setMaxEms case, so every caller has to switch at the same time or the build breaks.

I'm changing only the method name. The message built from decodeBlocks or the prefix, with e.message appended, stays exactly as it is. I'm not adding a shim that keeps the old name, because it would keep the confusing name alive. Other identifiers with the same odd name, such as CallDispatcher.createTranslationAppearAnimator, belong to other classes and stay as they are. A compile-level check is enough to confirm that no caller still uses the old names.